The subtitle settings dialog still sits on an unclear base class and overrides lifecycle hooks with single-letter names. It does not line up with the other dialogs in the app, which now use the standard AndroidX DialogFragment API, or with the current locations and names of the shared fragment-transaction and preference helpers. I want this screen on the standard API with a no-title dialog theme. The colour picker should still open on the first tap and close on the second, and the subtitle on/off setting should still be saved, so the screen builds and behaves like its siblings.

Right now SubtitleSettingsFragment extends androidx.fragment.app.m_2. In u(), it calls super.u() and then K(). In v(inflater, container), it inflates R.layout.fragment_subtitle. openColorPicker gets a manager from h(), builds a transaction by constructing a_2 around that manager, looks for an existing picker with A("fragment_subtitle_color"), reads the context through i(), and shows the picker with L(manager, tag). The toggle handler writes "subtitle_enable" through preferenceHelper.preferences. None of these names say what they do. The sibling dialogs (AddPlaylistFragment, ChannelSearchFragment, RenameFragment) are moving to DialogFragment with onCreate, onCreateView, getContext and dismiss, so this class no longer matches them.

I'm mapping each call to its standard counterpart. u becomes onCreate. K() is probably the no-title style setup, so the replacement is setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog), which is what the siblings use. v becomes the full three-argument onCreateView. i() becomes getContext(). A becomes findFragmentByTag, and L becomes show. For the manager, I use getParentFragmentManager() so the picker stays a sibling dialog rather than a child of this one. For the transaction, I call fragmentManager.beginTransaction() instead of constructing a back-stack record directly, because the public API does not expose that constructor. The helper calls also follow their new homes: FragmentTransactions is now imported from the views package, and PreferenceHelper's field is now sharedPreferences. Both should still be checked project-wide so nothing else is left pointing at the old names.

The toggle behaviour has to survive. If a fragment tagged "fragment_subtitle_color" already exists, FragmentTransactions.removeExisting is called on it with false and the method returns, so a second tap closes the picker. The tag used for the lookup and the tag passed to show must stay equal. Results still come back through ActionCallback(13, this), and isTextColor and the context are still set on SubtitleColorFragment before it is shown. getContext() can return null while detached, but the picker is only opened from click handlers on a live view, so I'm not adding a guard here.

The context field must still be assigned by the caller before the view is built, because onCreateView creates the PreferenceHelper from it. That ordering rule is unchanged. The switch handler still calls setChecked(subtitlesEnabled) and puts the boolean under "subtitle_enable" via apply(). Only the field it goes through is renamed.

A test should confirm three things. First, tapping the colour button once adds exactly one fragment tagged "fragment_subtitle_color", and tapping it again removes that fragment without adding a new one. Second, toggling the switch flips the stored "subtitle_enable" preference and the switch state together. Third, the dialog is created with no title and inflates fragment_subtitle. A compile check across the other fragments is also worthwhile, because they move in step and share the relocated FragmentTransactions helper.